Several places that decide whether an app can open without sign-in compare the auth type against the bare numbers 2 and 5. The meaning is unclear and easy to get wrong when copied. The check should read by name so the "no login needed" rule is obvious and defined in one place.

Right now `preOpenApp` in `SeuAppFragment` checks `cacheApp.getAuthType() == 2 || == 5` to skip login. URL and local-HTML apps go to `WebAppActivity` with the app as the "app" extra. The same literals appear in `SudaAppInnerAdapter`, `SudaAppCollectAdapter` and twice in `seuFourTabGridAdapter`. Only comments explain what 2 and 5 mean, and those comments differ from file to file. I want named constants on `IportalApp`, `AUTHTYPE_ANONYMOUS` and `AUTHTYPE_TRUSTEDANONYMOUS`, so every site says what it means. `IportalApp` already appears as the type bound in `seuFourTabGridAdapter`, which makes it a natural home rather than `CacheApp` or `MicroApp`.

This is a pure rename. The constants must equal 2 and 5, or which apps skip login will change. I need to confirm that on `IportalApp` and replace every site in the same pass. I also still need to look for other places in the project that compare auth types to raw numbers. A small test should assert that the constant values are 2 and 5, and that an app with either auth type opens without a signed-in user while other types still start login.